The track-selection code still talks to its collaborators through Java-style setter methods. The helper wires its invalidation listener that way, the player hands the helper its ExoPlayer, content-URI callback and track selection policy that way, and the audio focus callbacks are set that way too. The track-type annotation also sits on the parameters instead of on the `Int` type. I want these call sites to read as idiomatic Kotlin: plain property assignment, and the `@C.TrackType` constraint attached to the type. Behaviour must stay exactly as it is. This keeps the code consistent and stops annotation-placement noise from hiding real warnings.

In the helper, one property setter returns early when the value is unchanged. Otherwise it detaches from the old object by calling `setOnTrackAvailabilityInvalidatedListener(null)`, stores the new value, and calls the same setter with `::onTracksAvailabilityInvalidated`. In the player, the helper is set up through `setPlayer`, `setOnNeedChangeContentUri` and `setTrackSelectionPolicy`. The audio focus manager gets its volume-multiplier and pause callbacks through `setOn…` methods. Several private functions take `@C.TrackType trackType: Int`: `selectExoTrack`, `currentExoTrack`, `selectedExoTrack`, `exoTrackList`, `createMediaTrack` and `defaultTrackSelectionOverrides`.

These collaborators expose their listeners and settings as mutable properties, so assigning to them directly is the natural Kotlin form. I could keep thin setter functions so the old calls still compile. That would leave two ways to do the same thing, so I am switching the call sites to plain assignment. For the annotation, `C.TrackType` is probably declared as a type-use IntDef. In Kotlin the parameter position is therefore likely the wrong place for it, while `trackType: @C.TrackType Int` puts it on the type where lint can check it. This does not change runtime behaviour, and the `when (trackType)` branches stay as they are.

The parts I have to keep intact are the ordering and the guards in the helper's setter. The early return on an equal value must stay. The old object's listener has to be cleared before the field is reassigned. The new listener is registered only after the new value is stored, and a null value must still be handled through safe calls. The function reference has to match the property's function type. In the player, the explicit policy assignment in `init` still has to happen, because the property setter does not run for the default value. Every other caller of these setters needs the same conversion, and I still need to look for them across the project.

A test should check the following. Replacing the tracked object clears the listener on the old one and installs it on the new one. Assigning the same value twice changes nothing. An invalidation on the current object still refreshes track availability. Per-type track selection and lookup still behave the same for video, audio and text tracks.